The snackbar assertions in the CreateCommandActivity tests are flaky. Each check idles the main looper once for a fixed half second and then reads the last snackbar text view. When a new snackbar replaces one that is already on screen, the new message appears only after the old one's exit animation ends, so the test can read the old message or fail. The autocomplete test's wait for suggestions to filter is also too short on slow machines. These tests should pass reliably and still fail with a clear expected-versus-actual message when the text really is wrong.

Right now `snackbar()` calls `idleFor(Duration.ofMillis(500))` on the main looper once. It then collects every view in the decor tree whose id is `snackbar_text` and returns the last one's text. Callers compare that text with `assertEquals`. This works when the snackbar is the first one shown. The invalid-JSON test is different: it imports twice in a loop, and `failsWith` in the save test fires several validation messages one after another. In those cases a new snackbar has to wait for the previous one to leave, and the new text view may not exist yet when we read. `.last()` on an empty list also throws instead of giving a useful failure.

I don't want to just raise the fixed idle time. A longer wait slows every check and still guesses at how long the animation takes. I'd rather poll for the expected text. So the helper becomes an assertion that takes the expected string. It loops up to 40 times, and each pass idles the looper 100 ms and reads the last `snackbar_text` with `lastOrNull`, so having no snackbar yet gives null instead of throwing. It stops as soon as the text matches. Between passes it sleeps 20 ms of real time, in case part of the transition depends on wall-clock time and not only the shadow looper. After the loop it calls `assertEquals(expected, shown)`, so a real mismatch still reports what was on screen.

Turning the helper into `assertSnackbar(expected)` means every call site changes, and there are four of them. The "all available actions have been added" check, the import success check, the invalid JSON loop and `failsWith` each move from `assertEquals(x, activity.snackbar())` to `activity.assertSnackbar(x)`. Nothing else in the file reads snackbars, so the old helper can go.

One edge case needs care. In the invalid JSON loop the same message "Invalid JSON" shows twice in a row. Polling may match the first snackbar while the second is still queued. The assertion still holds, because the text is the same, and the following checks on the description and titles don't depend on the snackbar. The real weak spot was the save-validation sequence, where the messages differ, and there polling fixes the stale read.

The autocomplete test has the same kind of timing problem. Filtering the suggestions for "{au" happens off the main thread, and waiting at most 50 × 20 ms plus idles can run out. I'll raise that bound to 250 iterations. The loop already exits early once the count drops below 4, so passing runs aren't slowed, and the following `assertEquals` on the two suggestions still checks the result.